When a signed-in user has no stored timestamp for a previous ad, `showAdvertisement` crashes instead of answering. This probably hits new users or anyone whose stored data was cleared. A user with no recorded ad history should simply be shown an ad rather than having the app fail.

Right now `showAdvertisement` takes the current time in whole seconds and subtracts the value of `userPreferences.getPreviousAdTimeStamp(SignedUser.getUserId())`. It force-unwraps that value with `!!`. The doc comment even admits it throws when nothing is stored. A missing timestamp most likely means an ad has never been shown to this user, so the right answer is to show one, not to fail. I'll use an elvis that returns true early when the timestamp is null. That keeps everything in one expression. Substituting 0 for the missing value would also usually give true, but it hides the intent and depends on the interval being smaller than the current epoch seconds. An early return states the rule directly.

When a timestamp exists, the behaviour stays the same: the difference is still compared with `>=` against `SignedUser.getAdvertisementInterval()`. The doc comment needs to describe the new null case instead of the throw. A test should cover three cases. First, no stored timestamp returns true with no exception. Second, a timestamp exactly one interval old returns true, as in the comment's 1000, 1300 and 300 example. Third, a more recent timestamp returns false.